The RedDog test for a matching pair only deals mid-deck sixes, so the last card of the deck, the king of hearts, is never exercised. The test should also cover that boundary, so a mistake in mapping the highest card numbers to ranks is caught. The comment on deal should say where the numbering ends.

The helper deal feeds a fixed sequence of card numbers to the canvas through a stubbed Random. Its comment only says that 1–13 are spades A–K and 14–26 are clubs, then trails off. In aMatchingPairPaysElevenToOneAnotherThirdLosesAndATieKeepsTheBet, the pair case plays 6, 19, 32. Those are the same rank in three suits, well inside each block of thirteen. If the code that turns a card number into a rank is off at the ends of a suit, for example when the number is an exact multiple of 13, this test would still pass.

I'll deal 13, 26, 52 instead: the king of spades, the king of clubs and the king of hearts. That is still a pair followed by a third card of the same rank, so the expected balance stays 111. It also reaches card 52, the top of the range, and multiples of 13 where any modulo arithmetic wraps. I'm not adding a separate test because the existing assertion already pins the eleven-to-one payout, and only its inputs need to be harder. I'll extend the deal comment to say that 52 is the king of hearts, so the numbering is clear at the end.